In the learning screen's expandable list, course rows sometimes show the wrong layout. A row gets the enrolled-session layout or the normal layout depending on which section header was bound most recently, not on which section the row actually belongs to. After scrolling, or when rows rebind out of order, a course can show the session block under the wrong section, or lose it under "enrolled sessions". Recycled session rows can also keep a previous row's session title or date when the current course has none. Each row should reflect its own section and its own data.

Right now the adapter keeps a single field, isEnrolledSessions. It is set in the parent bind from learnSectionModel.keyName == "enrolled_sessions". The child bind then reads that field to decide whether to hide rlProgressBarResume, categoryName and statusLayout and show enrolledSessionLayout. The comment in the parent bind even says this openly: a row takes the flag from whichever header was bound just before it. With a RecyclerView, binding order is not list order. A child can be rebound on scroll while its header is off-screen, or after another section's header was bound. So the flag is often stale.

The fix is to work out the section in the child bind itself. mItemList holds the flattened items, and a parent appears as a ParentWrapper. The nearest ParentWrapper before the child's position is its section. So I take mItemList.subList(0, position), find the last ParentWrapper, and cast its parentListItem to LearnSectionModel. Then I compare keyName to "enrolled_sessions" and assign isEnrolledSessions right before it is read. I could add a field to the child model or pass the section down, but that would touch the data model. Looking back through the list keeps the change inside the adapter and needs the ParentWrapper import. The parent bind still sets the flag, which is now harmless, so I only reword its comment.

Edge cases: a child is never at position 0, because a header always comes before it, so the sublist holds at least one ParentWrapper and last won't throw. Still, I should confirm that mItemList is the flattened list that the position indexes. The scan is linear in position per bind. That is fine for these lists, which are probably short.

The second problem is view recycling inside the session branch. sessionTitle was shown every time, and its text was only set when iltSessionTitle was non-empty, so an old title could remain. I'll show sessionTitle only when there is a title and hide it otherwise. For sessionDate I'll clear the text when either date is missing. sessionLocation already toggles visibility. The non-session branch presumably restores the hidden views, and I should check that it also hides enrolledSessionLayout.

A test should bind children of two sections in reverse or interleaved order and check that each row's layout matches its own section's keyName. It should also bind a session row with a title and date, then rebind that holder with a model lacking them, and check that the title is hidden and the date is empty.